ZipUtil.extractFirstFile unpacks archives into a "nxz" folder under the work directory, so throwaway extracted files pile up next to real working data. Extraction output belongs in the temporary directory, like other transient files. ZipUtil should also follow the package move of FileUtil.

Right now extractFirstFile builds its target as AppConfig2.workDir plus "/nxz". It decrypts the zip there and then lists that folder through FileUtil.listFiles to pick the first file. That output is scratch data, and it should not sit in the work directory. Other code is moving its transient output to AppConfig2.tmpDir. Ruleset exports and blocklist downloads already write there. So the fix is to point tmpPath at AppConfig2.tmpDir + "/nxz" and keep the "nxz" subfolder. Keeping that subfolder matters, because listing a folder holding only this extraction stops the method from picking up some unrelated file in tmpDir as "first". I am not changing the return contract: it is still the first file name with its path, or an empty string if nothing was extracted.

The other part is mechanical. FileUtil now lives in nxd.util, not nxd.common, so the import must follow the move or ZipUtil will not compile. I still need to check whether leftovers from earlier runs in the nxz folder could be listed before the new file. A test should confirm that extraction lands under tmpDir/nxz and that the returned path points there.